The Firebase settings already sit in res/values/firebase.xml, but the app never starts Firebase, so any Firebase use finds no default app. Firebase should be up when the process starts, before any activity or service touches it, while the existing back-end settings keep working.

AnnunciApplication currently just implements WSApplication, handing SOAPManager the namespace, address, timeout and header credentials from res/values/ws.xml. It has no onCreate of its own, so nothing in the app's startup creates a FirebaseApp. I'm leaning on the settings in firebase.xml rather than on generated config, so I want to call FirebaseApp.initializeApp(this) myself instead of trusting automatic setup. I'll check that the resources in firebase.xml use the names Firebase reads.

The Application's onCreate is the obvious place. It runs once per process before any activity, service or receiver is created, and it is earlier than initializing lazily in the first activity that needs Firebase. I call super.onCreate() first and pass the Application context. initializeApp(Context) returns null rather than throwing if the options can't be built, so a test should check that FirebaseApp.getInstance() succeeds after startup. The WSApplication getters stay untouched. I'll also update the class comment to point at firebase.xml.